Speed changes made on the layout itself, for example by a handset driving a loco, are not reaching the model when running through the LodiRektor driver. The loco's decoder step should follow what the command station reports, so the model stays in step with the layout.

The driver test already covers the outbound path: setting step 5 on loco 3 makes the device receive a SPEED_VEHICLE frame (mode 0x31, address 3 0, bit 7 for forward, then the step). It also shows a device event reaching the station, since the all-boosters-off report switches the track to STOP. What it never checks is an inbound speed event, the same frame coming from a handset, updating getDecoderStep. In LocomotiveManager the per-vehicle dispatch in byVehicle is probably attached only when the layout starts. Interfaces that the load adds after that point likely get no queue, so their speed events go nowhere.

I am overriding stop() so that it calls super.stop() and then byVehicle.attach(). That follows the order BlockManager uses, and every interface registered by the load gets its queue. It is better than attaching lazily on each event. refresh() keeps clearing the per-handler queues after the registry refresh. The test should feed the device frame for step 9 and then await getDecoderStep() == 9.